The hang-order socket server has three problems. It sometimes drops a valid message because the 4-byte length header arrives in pieces. Its stop flag may not be seen by the serving thread. And when a table already holds several hang orders, a table-add request gets no reply at all. Each case should be handled reliably, and the client should be told clearly when its request is rejected.

The server's run loop checks `isRunning`, but another thread sets it to stop the server. As a plain boolean, the loop may never see the change, so I'm making it volatile. That is the minimal fix, and it avoids adding locking. In the message reader, a single `dataInputStream.read(messageLenAddress, 0, 4)` can return fewer than 4 bytes on a stream socket. The code then skips the `len == 4` branch and drops the message. When `len` is between 1 and 3, I'll call `readFully` for the remaining bytes and set `len` to 4. A return of 0 or -1 still falls through as before. If the peer closes mid-header, `readFully` throws EOFException, and the surrounding handling probably needs a look to make sure that case is caught.

In the table-add branch, only the zero-order and single-order cases currently set a respond. Any other count leaves it unset, so the client probably gets nothing or a stale value. I'll add an else that builds a `VERSIONTYPE_TABLE` respond with status "fail" and message "repeat", matching the existing `buildHangRespond` style. Tests should cover a header delivered one byte at a time, stopping the server from another thread, and adding to a table that already has two orders.